In the element info text, several numeric properties have no units. Examples are atomic radius, molar volume, sound velocity, resistivity, thermal conductivity and the ionization potentials. Readers cannot tell what the numbers mean, so the labels should state their units. The tests should also check more of the element data: valency, the ionization enthalpy table, and element 118.

Right now AllElementInfo builds the text with add(sb, label, value). Labels such as "Atomic radius", "Molar volume", "Velocity of sound", "Electrical resistivity", "Thermal conductivity" and the three "ionization potential" lines carry no units. Other lines, like "First ionization energy (eV)" and "Electron affinity (eV)", already name their units. The plan is to bring the rest in line by putting the units inside the label strings: pm, cm3, m/s, 10^-8 ohm m, W/(m K) and eV. Only the text changes. Values and layout stay as they are.

For JPeriod99Test, the existing info-text test should pin down "Atomic radius (pm):\t\t140.0" so the new label and its tab format are checked. I'll also assert that "Valency:\t\t2, 3" is present. The ionization enthalpy table should be checked for its row count of 26, not just its first value. The electron animation test should select Og and check that some blue pixels are painted. That way the highest element still shows its electrons.